Every screen that loads data from the server carries its own copy of the same background-request code. Each one sends the request, parses the reply, hides the progress dialog and reacts to "no network" or a non-200 code, and the copies have drifted apart. One screen never checks the server code, and some show a toast where others show a dialog. The list screens also each have to build the same customer-and-subject request parameters. Requests should behave the same way everywhere, and a list screen should only need to add its parameters when it sends something beyond those defaults.

Right now DataListActivity keeps a ProgressDialogLoader field and runs a private ListAsyncTask. In doInBackground it calls RequestUrl.sendData with getUrl() and getRequestData(), then passes the result through ParseJsonUtils.parseJson. In onPostExecute it dismisses the loader. A null result shows a NoContentDialog with "网络异常", and a code other than 200 shows result.getM(). Otherwise it fills the ListView with parseRows(result.getData()) and wires the item click. QuestionsActivity, AnalysisActivity and QuestionBankSection each have their own near-copy of this. AnalysisActivity never looks at the code at all, and QuestionsActivity reports errors with a Toast.

I want one shared request helper in com.sylera.method, RequestTask. It takes a context, the URL, the parameter map and the loader. Subclasses override onSuccess(ReturnData) and can override onFailure(String message). DataListActivity then creates the loader as a local, starts an anonymous RequestTask, and moves the list setup into onSuccess. To keep this screen's current look, I override onFailure to show a NoContentDialog through the helper's context. Dismissing the loader, the null check and the 200 check probably belong in RequestTask itself, so I need to confirm that it covers both the "网络异常" case and the getM() case. Otherwise this screen loses behaviour it has today.

The list screens keep writing the same customerId/subjectId map, so getRequestData stops being abstract and gets a default that puts in CustomerInfo.getCustomerId() and CustomerInfo.getSubjectId(). I prefer this to a shared static helper because subclasses that need more can still override it. Existing overrides keep compiling, since overriding a concrete method is fine. I still need to go through every DataListActivity subclass. Those that only send those two keys can drop their override, and those that send more must keep it. QuestionsActivity gets its own private getRequestData, because its question request and its hand-in share a larger set of keys.

One subtle point: getRequestData() used to run inside doInBackground, and now it is called in onCreate on the UI thread when the task is built. The CustomerInfo values are read a little earlier. That should be harmless, but an override that does slow work would now run on the main thread. I should check that no subclass does that. The anonymous task also keeps a reference to the activity, as the inner AsyncTask did before, so that is no worse. In QuestionsActivity I don't override onFailure for the question load, so what it shows now depends on RequestTask's default. That default needs a look, because the current code uses a Toast there.

A test should check four things. On a 200 reply with data, the list shows the rows from parseRows and clicks reach onItemClick with the right position. A null reply and a non-200 reply each dismiss the progress dialog and show a dialog with "网络异常" or the server message. A subclass that doesn't override getRequestData sends exactly customerId and subjectId.